Two wheel scroll tests, the fling test and the settle test, drive their tasks in open-ended loops until the velocity drops below a threshold. If the decay ever stalls, the test hangs forever instead of failing. The tests should always finish, so that a regression shows up as a clear assertion failure.

The fling test runs a FlingTask in a while loop until abs(currentVelocity) is at most 20f. The settle test runs a SmoothScrollTask in a do-while until abs(currentVelocity) is at most 1. Both loops end only if the task actually reduces its velocity. If a change to the decay math, or a velocity stuck at a non-zero floor, keeps it above the threshold, the test never returns. CI then sits until it times out, and nothing points at the cause.

I am replacing each loop with a fixed repeat: 500 iterations for the fling and 100 for the settle. Each iteration calls run() only while the velocity is still above the threshold, so the tasks behave as before when they converge. I am not adding an explicit assertion on the iteration count. If the task never settles, the existing checks still catch it: for the fling, totalScrollY must lie within [top, 0]; for the settle, it must equal 2 * itemHeight within 1f. I need to confirm that 500 and 100 are comfortably more than either decay needs. The do-while made at least one call before checking, but the settle task starts with a non-zero velocity, so the first check is probably true anyway.